Some chapter headings in the expandable chapter list sometimes show the wrong text colour, especially after scrolling, so top-level chapters and plain rows look inconsistent. These rows should always show their title in the app's standard dark text colour, however the list recycles its views.

Today, in `GroupListAdapter2`, the branch for `cha.level == 1` and the final `else` branch set the text to `cha.number + "\t" + cha.chapterName`. They also hide `iv` and `add`, and the level-1 branch paints the background with `R.color.wide_line`. Neither branch sets a text colour. Because `convertView` is reused, a row probably inherits whatever colour another branch last gave the `TextView`. That would explain the wrong colours that appear after scrolling. I still need to look at the other branches to confirm which ones change the colour.

The fix is to set the colour explicitly to `R.color.small_black` in both branches, next to the existing visibility resets, so every code path fully defines the row's look. I could reset the colour once before the branching instead, but then any branch that sets its own colour would depend on ordering, so keeping each branch self-contained is clearer. To check it, scroll a list that mixes row types and confirm that level-1 and plain rows always use `small_black`.